ShaderBrush is still written against the old helper and type names: Size, Color, ColorConversions and a RingBuffer paint parameter. The graphics helpers have moved to new names, so this file no longer matches the Brush API and will not compile. The brush needs to build again with its caching and paint behaviour unchanged.

Today ShaderBrush keeps a cached shader and the size it was built for. In applyTo it rebuilds the shader only when none exists or when Size.isEqual reports a different size. It then checks the native paint's colour. If that colour, converted through ColorConversions.fromArgb, is not Color.Unspecified, it resets the colour. Finally it assigns the shader to both the wrapper and the native Paint when they differ. The rest of the code has moved on. Size helpers now live on Sizes, colour helpers on ColorValues with an equal function, ARGB conversion on CommonFunctions.colorFromArgb, and the paint wrapper passed to applyTo is PaintHolder, which exposes setColor.

I'm swapping each reference one for one. I'm not reworking the caching logic, because its semantics should stay exactly the same. The override signature has to match whatever Brush.applyTo now declares, and other Brush subclasses probably need the same rename, so they still need a look. Also worth checking: PaintHolder still exposes native and shader the way RingBuffer did. A test should confirm the shader is reused for the same size, rebuilt when the size changes, and that the colour is reset to unspecified.